The shared text helper class in app.util is called TextUtils2. The trailing "2" is unclear and makes call sites harder to read. It should be called TextUtils, and every caller across the app should use that name with no change in behaviour.

QuantityFormatter parses the quantity as a double. Any value below 1, negatives included, returns the LESS_THAN_VALUE text built around formatPercent("1"). Other values are truncated to an int before formatting, and any parse exception gives formatPercent("0"). The formatting goes through TextUtils2.formatPercent. Since I am renaming the class itself to TextUtils, every reference has to follow or the build breaks. Here that means the three formatPercent calls. Other classes need their imports updated too, such as PaymentPresenter, StoreRepository and DefaultErrorMessageResolver.

I am doing a plain rename, not keeping TextUtils2 as a deprecated alias. An alias would leave two names for the same helpers, and the callers probably all live in this project. I still need to search for any leftover references, including in Javadoc comments like the one in AbstractExclusiveOffer. Existing QuantityFormatter tests should pass unchanged: below-1 input such as 0.5 or a negative, truncation of 2.9 to 2, and unparseable input giving formatPercent("0").